When pasted text contains a link, but from a site none of the parsers handles, the traceless screen does not react the way it does for text with no link at all. It should show the same "未找到分享链接" toast and leave the button unchanged, so users see clearly that nothing usable was found.

Right now the click handler in TracelessActivity takes the text from editText and runs it through UrlUtil.getUrl. It shows the "未找到分享链接" toast and returns early only when that URL is empty. Any extracted URL, even one from a site no parser reads, goes on into the rest of the flow. What happens there probably needs a look, but the button state is likely to change or a parse is likely to fail later. I plan to widen the early-return condition so it also covers a URL for which parserFactory.isSupportPlatform returns false. That way unsupported links get the same message and the same untouched button as text with no link. Asking the factory keeps a single source of truth and avoids a second list of domains inside the activity. I also update the comment to match.

In the existing test that checks text with no link, I add a second case. I reset ShadowToast first so the old toast can't hide a missing new one. Then I set the text to a link under the test base pointing at an unsupported site and click tv_turn. The test checks that the latest toast is "未找到分享链接" and that tv_turn still reads "开始编辑".